When the sheet is dragged back up over the action bar while the bar is still fading out, the bar can end up hidden even though the sheet covers it. Scrolling past the threshold also keeps restarting the fade. The bar should reliably show when covered and hide when not.

Right now I decide whether to animate by comparing `covered` with whether `actionBar` is VISIBLE. The trouble is that the bar stays VISIBLE for the whole 180 ms fade-out and only turns INVISIBLE in the end action. So while it fades out, every scroll update with `covered` false starts the animation again. Worse, if `top` moves back under the action bar height during that fade, `covered` is true and matches VISIBLE, so nothing runs. The fade-out then finishes and hides the bar while the sheet covers it.

I will keep the last decided state in a separate `actionBarCovered` field and compare against that, not against view visibility, so each change of state starts exactly one animation. Starting a new `animate()` should cancel the running one and skip its end action, so a reversal mid-fade ends in the right state. The field starts false. I still need to check that the bar starts hidden to match. A test should flip `covered` quickly during a fade and confirm the final visibility and alpha.